The background banner size calculation reads the banner format and the ad settings through singleton instances, not through the owning types. Those lookups should go through the types directly, matching how the members are now exposed, so the calculation keeps compiling and still returns the same height and padding.

The size computation in BannerSizes pulls the banner height from maxAds.getBannerFormat() on the MaxAds.INSTANCE local. It pulls the padding from BannerUtils.INSTANCE.getBannerState(). Both accessors are probably static on their types now, or are being made static alongside this change. Calling them through an instance is misleading at best, and at worst it no longer resolves. I'll call MaxAds.getBannerFormat() and BannerUtils.getBannerState() directly. The chain after each call stays the same: getSize().getHeight() and getAds_settings().getBanner_bg_padding().

The maxAds local stays in place for now. Other code in the method may still use it, so I need to check before removing it. The early return of -1 and the log message built from bannerHeightDp and paddingDp don't change. Every other caller of these accessors through INSTANCE needs the same update, so I should search the project for them. A test should confirm that the returned size is unchanged for a known banner format and padding value.